The Java divider decoration for RecyclerView calls unclear short names such as B2, h0 and i instead of the real RecyclerView and LinearLayoutManager APIs. It probably doesn't compile against the public library, and its draw method never gets called. It should use the public API names so dividers actually appear.

Today the decoration reads orientation through `B2()` on the layout manager and gets an item's position through `parent.h0(view)`. It overrides a method named `i(Canvas, RecyclerView, State)`. None of these are public RecyclerView API names. The override is the worst of them: if `i` is not a real method of `RecyclerView.ItemDecoration`, the `@Override` should fail to compile, and in any case RecyclerView never calls it. The fix is to map each name to its public counterpart: `getOrientation()`, `getChildAdapterPosition(view)`, and `onDrawOver`, which is also used for the super call when `divider` is null.

Choosing `onDrawOver` instead of `onDraw` matters, because it decides whether the divider paints above or below the children. I'm probably keeping draw-over here even though the Kotlin decoration uses `onDraw`. The comment about positions below 1 needs updating to name the real method. The rule itself stays: a view whose adapter position is below 1 gets no offset, which covers the first item and `NO_POSITION`. A test should check that the first item has no offset, that later items get one, and that `onDrawOver` is called.